The equals() implementations across the model classes use a helper class, ObjectsUtil, that is called by different names: areEqual in some classes, equal in others, equals in yet others. BookCard calls ObjectsUtil.areEqual. Equality checks should all go through one null-tolerant comparison, the Kotlin runtime's standard one, which these classes already sit beside. That gives one consistent behavior and removes the dependency on the ad-hoc helper. The field order and which fields are compared should stay the same.

BookCard.equals first checks identity, then type. It then compares id, slug, title, originalTitle, authors, coverAssetId, reviewLabel, editionId, priceRial and planName through ObjectsUtil.areEqual, and finishes with direct comparisons of the boolean fields free and soon. The problem is not the logic but the helper. Sibling classes call the same kind of utility as ObjectsUtil.equal or ObjectsUtil.equals, so the comparison method has no single, reliable definition. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality the Kotlin runtime provides, and it is probably what these helpers were meant to mirror.

I could settle on one of the existing ObjectsUtil spellings, but that keeps a local utility whose naming already drifts. Pointing everything at Intrinsics removes that drift. It needs a new import of kotlin.jvm.internal.Intrinsics at the top of the file. The reference fields change their call and nothing else. Their order, the early returns and the primitive checks on free and soon stay exactly as they are.

The same substitution has to happen in PublicMember, AdminMember, EditionMeta and LibraryItemEntity, including LibraryItemEntity.isReaderSource. Once no callers remain, ObjectsUtil probably needs a look to see whether it can go. Edge cases are the nullable fields: two nulls must be equal, and null against non-null must not be. A test should build pairs of BookCard that differ in one field at a time, including null versus value for editionId, priceRial and planName, and confirm that equals is still reflexive and symmetric.